The album screens are hard to read and maintain because of leftover naming. In MyalbumActivity the parsed album response is called `arrival`, the per-month bucket is `picturelist1`, and there is a redundant cast and a needlessly qualified `onBackPressed()` call. The month model exposes its label as `getTime1()`. The big-picture viewer and its fragment keep unused application references, an unused iterator and oddly named fields. We want this cleaned up with clear, consistent names and no dead code. The visible behaviour must stay the same: the same month grouping, the same toasts, the same navigation.

The activity fetches the album JSON and parses it into a `Myalbuminfo` called `arrival`. That name looks like it was carried over from some other screen, and it misleads anyone reading the code. When the result is 200 and there are pictures, the code takes each picture URL, pulls the timestamp out of the part after the last `=`, and builds `picturelist`. It then walks the list and collects consecutive entries that share a month into `picturelist1`. When the month changes, it wraps the current bucket in a `Myalbumitem` and starts a new one. The name `picturelist1` says nothing about this purpose, so I rename it `monthPictures`. I rename `arrival` to `albuminfo`. The `(Myalbuminfo.Data.Pics)` cast on `getPics().get(i)` is probably redundant if `getPics()` is typed. I drop it, but I need to confirm the return type compiles without the cast.

This should be a pure rename. The grouping loop keeps its structure. `monthPictures` is still added on a match. On a mismatch the current list is handed to a new `Myalbumitem`, replaced with a fresh list, seeded with the current entry, and `mark` is advanced. The final bucket is still flushed after the loop. I am not touching the `mark` indexing into `time`. The error branches stay as they are: "服务器异常" when parsing returns null, and the response's `msg` otherwise. Writing `onBackPressed()` without the `MyalbumActivity.this` qualifier is equivalent, because `onClick` is a method of the activity itself.

`Myalbumitem.time1`/`getTime1()` becomes `time`/`getTime()`. This means I have to update every caller. `MyalbumAdapter` uses it in two places: the header text and the "time" extra passed to `AblumPicActivity`. `AlbumTest` asserts on it too. A search for `getTime1` should find any remaining callers before I build.

In `AlbumBigPicActivity`, the `Path` field reads like a type name, so it becomes `paths`. The `MyApplication` local and the `Iterator` in the refresh branch are never used. The adapter's `demoapplication` field is assigned in `getItem` and never read. All of these go, along with their imports. `getPicS` becomes `getPics`; I should check that nothing else calls the old name. In `AlbumPictrueFragment`, `qzPopupWindow` becomes `photoPopupWindow` and the unused `demoapplication` is removed. The long-press save and cancel handling stays unchanged.

For tests, the existing `AlbumTest` should keep passing once it calls `getTime()`. It should still pin down that the adapter's item count equals the number of month groups. It should also check that each group's label matches the time of every photo it contains. That test is what guards against the renames accidentally changing the grouping.